The web service address in GWDCServer is built through a chain of redundant `(WDObjet)` casts that make the expression hard to read. I want it written plainly, with the same resulting address. This is part of a general cleanup of noisy generated-style code across the project.

Right now, when `wdparamAddress` equals "", `wsAddress` is set to "https://" plus `mWD_DEFAULT_SERVER_ADDRESS` plus `pWD_getWebserviceAddress`. Otherwise the user-supplied address takes the middle slot. Every operand and the `new WDChaineU("https://")` receiver is cast to `WDObjet`. The casts do nothing useful. `opPlus` is called on the chaine and its result, and the arguments are passed straight in, so the casts only widen what the call already accepts. Dropping them leaves the concatenation order, the `opEgal("")` branch and the later `setProp(PROP_ADRESSE, wsAddress)` exactly as they are.

I'm keeping the change limited to removing the casts. I'm not restructuring into one expression with a conditional middle operand, because that would change more than readability calls for. I still need to confirm the code compiles, since an overload of `opPlus` on the chaine type could be chosen differently without the casts. A quick check should confirm that both branches still produce the identical URL string.